The strong-password rule for account creation is written inline inside the `PassoDados` composable. Nothing else can call it, and it cannot be checked outside the UI. The rule is at least 8 characters with letters, digits and a symbol. It should be usable and testable on its own, and the screen should behave exactly as it does now.

Today `PassoDados` computes `senhaForte` as a local value. The password must be at least 8 characters long, contain a letter and a digit, and contain a character that is neither a letter nor a digit. The composable uses the result to gate the "Criar Conta" action and probably also to show the strength hint. Because the rule lives inside a composable, no other code can reuse it, and the only way to test it is through the full UI. The KDoc just below it, about account creation needing a password that passes the strength rule, probably wants to refer to a named rule.

I'll lift the expression into a top-level, non-private function `senhaForte(senha: String)` with the same logic, move the comment onto it as KDoc, and have the composable call it. The local keeps its name, so the rest of `PassoDados` needs no change. I'm keeping the function public rather than private so tests and other callers can use it. The UI test that types "abc12345" and expects the warning, then switches to "Forte#2026", should behave exactly as before. A unit test should cover 7 versus 8 characters, a missing letter, a missing digit, and a missing symbol.